Several callbacks in the dialog and adapter code use terse one-letter or abbreviated parameter names such as `f`, `di` and `i`, which hide what each value is. They should use descriptive names that say what each argument means, so the code is easier to read and maintain, with behaviour unchanged.

In EmergencyCallDialog, the companion helper onCallClicked takes `f`, `di` and `i`, and the positive-button lambda passes `di` and `i` straight through. Only the fragment is actually used, to get a context for dialling "999". The short names force a reader to work out that `f` is the dialog fragment, `di` the DialogInterface, and `i` the button index. I'll rename them to `dialog`, `dialogInterface` and `which`. `which` is probably the name Android itself uses for that argument. I'll rename the lambda parameters to match. The doc comment already says the interface and index are unused and exist only to match the lambda's shape, so it stays accurate and I keep both parameters.

The same abbreviations appear elsewhere, so I'll apply the same renames there. In ServicesDialogFragment, `expandBottomSheet(di)` becomes `dialogInterface`. In ServiceListAdapter, `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder. Kotlin warns when an override's parameter names differ from the supertype's, so these names are probably the ones RecyclerView.Adapter declares. This is a pure rename with no behaviour change, so there is no new logic to test. It only needs to compile, and existing tests should still pass.